When an index patch list has several sub-lists and more than one of them fails to check, the caller's listener gets more than one answer: one failure per failed sub-list, and sometimes a stray later one. A check should always give exactly one answer. Also, repeated comparisons of a list make its total update size keep growing instead of reflecting the latest content.

Right now each sub-list's callback decrements `_checkingPatchListCount`. It forwards `NtPatchCheckFailed` to the handler immediately, and it calls `onCheckAllPatchList` once the count reaches zero. Nothing records that an answer has already been given, so a second failing sub-list forwards a second failure. A callback arriving after a failure can also push the count to zero and trigger the all-done path. The callbacks may also arrive on different threads, so the unsynchronized decrement and test can race. I'll guard the whole callback with a lock on `currList`. I'll treat a count at or below zero as "already answered" and return, and set the count to zero when forwarding a failure, so the remaining sub-list answers are ignored. That reuses the existing counter instead of adding a separate flag.

Separately, `compPatchList` clears `_items` and `_updateItems` but never resets `totalUpdateSize`, so sizes probably accumulate across calls. I'll zero it there. The test should set up an index with two missing sub-lists and one good one, and assert exactly one `NtPatchCheckFailed` arrives. It should also wait until every sub-list has finished before checking that nothing more came.